Mediabrix interstitials never finish initializing or loading. The SDK's start, ad-ready, ad-unavailable and close events go nowhere. Initialization stays pending forever, queued ready callbacks never run, and load requests never report success or failure. The Mediabrix events should drive the initializer and the interstitial's load and close reporting, as other networks' adapters do.

Today the Mediabrix event listener implements IAdEventsListener, but it does not handle the start, ad-ready, ad-unavailable or close events. Its AdapterCallback interface is empty, so the initializer's anonymous target has nothing to receive. As the comment in initialize() admits, nothing ever sets initialized to true, so ReadyCallbacks queue in pending and never fire. The fix is to route the SDK events through the listener. onStarted goes to the registered target, and AdapterCallback gets an onStarted() method. The initializer implements it to set initialized, clear initializing and drain the pending queue under its lock. onAdReady and onAdUnavailable should reach the interstitial listener only when the adId matches the stored interstitialId, since other placements share the listener. Unavailable maps to a MediationError with NO_MORE_INVENTORY. onAdClosed reuses the existing notifyAdClosed(adId) rather than duplicating its logic.

Edge cases: a null interstitialId or null listener must be ignored. Registering a new target replaces an earlier one, so only the latest initializer hears onStarted. Tests should check three things. Queued callbacks run exactly once after onStarted. A ready or unavailable event for a different adId is dropped. Unavailable yields NO_MORE_INVENTORY.